After the app starts, a share that has relays saved for it is not known to connect to those relays in the background, and nothing checks that it does. We want a started app to read the saved relay list for a share and have the background worker connect to those relays, with the live state then listing them. This matters because without it a user's share can sit idle after a restart instead of staying reachable. The background-settings tests also carry a hand-rolled polling loop that should be a shared helper.

Right now the background settings test waits for "Not paired" with its own loop. It sets a 10-second deadline, sleeps 20 ms, idles the main looper for 20 ms, and asserts "timed out" once the deadline passes. Other tests need the same wait on work done off the main thread, so I want a shared `await` in the test package that takes a condition. This test keeps its assertion. The key-generation screen tests will use `await` as well, together with a `show` helper.

The new case is about startup, not about a setting. I import a key through `importNsec` with a fixed 32-byte secret whose last byte is 7. I save a `RelayConfigInfo` for its group pubkey with one relay and empty other lists, clear `keepLiveState`, and call `onCreate` again. The point is that a fresh KeepMobile reads the saved relays and the background worker connects the share to them. If the worker only picks up relays changed while the app runs, or starts before the config is read, the live state stays empty. That is probably the bug to check in the app's start path. Clearing `keepLiveState` first matters, so that a stale value from the first start can't pass the wait.

The test should pin two things. The live state's relay list becomes non-empty within the await. After that, its URLs are exactly the saved one and nothing else. Running `onCreate` twice on the same application may also need a look for duplicate workers or services. I expect `await` to return a boolean, so each caller asserts on it, with or without a message of its own.